When fetching the roll data fails with a UserException, the getters on HoRollModel throw a bare NullPointerException that hides the real failure. They should fail with an error that names the connection index and carries the original exception. The exception is that getRollReference should still return null when the fetch fails.

Right now getRollItemCache catches UserException from hoRollItem.get() and returns null. Every getter that dereferences the cache then throws a NullPointerException that says nothing about why. The fix is to rethrow as IllegalStateException, with a message naming connectionIndex and the UserException as cause. That keeps the method's signature free of checked exceptions while still reporting the real failure. The Javadoc should be updated to describe this.

getRollReference is different. Its callers probably check it for null, since a null reference is a reasonable "no roll" answer, and I don't want that path to start throwing. So I'll have it call hoRollItem.get() directly and keep returning null on UserException. I still need to confirm how its callers use the result. A test should mock hoRollItem.get() to throw UserException. It should then assert that a getter such as getRollMode throws IllegalStateException whose cause is that exception and whose message contains the index, and that getRollReference returns null.